In the car list, a failed load-more request wipes the whole list and replaces it with the "加载失败" (load failed) view. It also skips a page, because the page counter has already moved on, so the next pull misses data. When the last page comes back empty, the "no more data" state is cleared right away, so later pulls keep sending pointless requests. A failed load-more should leave the existing list on screen, and retrying should fetch the same page. The no-more-data state should hold until the next refresh.

Today the network callback's onFailure posts a message with what 3, no matter which mode the request was in. The handler's case 3 always hides carRecycler and shows the divider view with "加载失败". That is right for a first load or a pull-to-refresh, but for a load-more (modle == 2) it throws away the rows the user already has. Page was incremented before the request, and nothing rolls it back on failure, so a retry asks for the following page and skips one. On the success path, an empty load-more page calls finishLoadMoreWithNoMoreData() and then setNoMoreData(false), which cancels the footer's state straight away, so load-more keeps firing.

I'll pass modle through message.arg1 and leave the handler's what code unchanged. Case 3 still finishes the refresh and load-more animations, but it only swaps in the error view when arg1 isn't 2. In onFailure I decrement Page when modle is 2. I'll change the flag to setNoMoreData(true). The handler already calls resetNoMoreData() in case 3, and the refresh path probably resets it too, which still needs a look. The sibling models (UsedCarViewModel, MaintainV2Model, StoreEvaluateModel) get the same flag fix, and StoreEvaluateModel also gets the arg1 guard. Tests should check that a failed load-more keeps the list visible and re-requests the same page, that a failed refresh still shows the error view, and that an empty page keeps load-more disabled until a refresh.